The reinsurance info job has three problems. Opening the work file leaves the source handle open, and a failure there is printed and then ignored, so the job goes on with no work file. An application row ('A') can be written twice: once as an open application and again when it has a pay date. The paid-up age for extended-term policies is computed from the wrong effective date. All three should be fixed so the reinsurance output is correct and failures surface.

In openReinsureFile, the code calls CFile.opens("workreins@cunderwrite"), takes .copy() of it, and never closes the opened Mrecord. If anything throws, it prints the message and carries on with wk unset. I'll keep the opened record in a local, copy it, and close it in a finally block so the copy is made before the handle is released. I'll also rethrow after logging so the caller sees the failure instead of hitting a null wk later. The method already declares throws Exception, so rethrowing e fits.

In the 'A' branch, a comment admits that a row can be added twice: once in the earlier block as an open application, and again here when it has a pay date. The check on b_appln1 looks at null, Islamic plan and Thana Pitak, but not at status. Adding a guard that b_appln1.getStatus().charAt(0) is not 'O' stops the second add for open applications. I'll rewrite the comment to match. This assumes that status 'O' is exactly what made the earlier block add the row, which I should check against that block. It also assumes getStatus is never empty; a charAt on an empty string would throw.

In the upsum area, ReinsFunction.PaidUpAge gets mrfileSel's effectiveDate as both the second and third argument. The third should probably come from exFileSel. A test should check that an open application yields one row, that an open failure propagates, and that paid-up age follows the extended date.